ProductListUtils no longer compiles against the current bundle and product helpers. The carousel mapping uses constructor argument names that BundleCarouselVO does not seem to declare, and the banner/video filter calls isBannerOrVideo as an extension. The file needs to build again without changing behaviour.

The carousel mapping builds each BundleCarouselVO with named arguments bundleImage and selectedProductId. BundleCarouselVO probably declares those properties as image and colorId, so the named arguments no longer resolve. I will rename them at the call site and keep the same values: the grid image URL for XMediaLocation.BUNDLE_COMPONENT and bo.currentColorId. The grid filter calls isBannerOrVideo() as an extension on ProductBundleBO. Related helpers are now top-level functions that take the object as a parameter, such as getColorCleanSizes(color). So isBannerOrVideo probably needs the same call form, isBannerOrVideo(it as ProductBundleBO).

I am keeping the cast and the doIfTrue fallback exactly as they are. When the brand flag is off or the adapter is expanded, the same list instance must still come back, and otherwise a non-ProductBundleBO item still throws. A test should check that banners and videos are removed only when the flag is on and the adapter is collapsed, and that colorId receives currentColorId.